The test harness that drives the app start has no way to deal with the app ending its own process. The quit path now kills the process after finishing every activity, so the next launch should start fresh. In the harness, though, the JVM outlives the kill: the app's queued main-thread work stays, services are never restarted, and "relaunch", "wait" and the final screen print carry on as if nothing happened. A reset on the sign-in screen followed by a relaunch should show the activation screen, and a test should be able to check that.

Today the harness treats the app's process as immortal. settle idles the main looper and runs whatever services and activities the app started. relaunch pauses, stops and destroys the current activity, then launches the launcher entry again. restart destroys each service controller and calls startCommand with START_FLAG_REDELIVERY and a fresh startId, after setting restartedAt. None of this looks at whether the process was killed. The quit helper now ends with killProcess on its own pid, and under Robolectric that only records the kill in ShadowProcess. So after a reset, settle would keep running the dead app's handlers, and print would try to dump an activity that no longer exists.

To detect the end I use ShadowProcess.wasKilled on myPid. That is the one signal the kill leaves behind, and it needs no new hook in the app. When the process has ended, settle should let time pass and run nothing, because nothing of the app runs in a dead process. A plain Thread.sleep of the requested duration keeps the wall-clock behaviour that the existing settle loop relies on. print should report that there is no screen instead of touching current.

The key part is relaunch after the process has ended. A real device would start a new process. In this harness the JVM and the main looper survive, so I have to drop what the old process had queued. I walk the main looper's MessageQueue through its mMessages and next fields by reflection, collecting the messages first so the chain is not changed while I walk it. Then I remove each message whose callback, or failing that whose target, belongs to a class outside the android. packages. The platform's own work, such as display frames, has to stay, or the next activity would never draw. I remove by callback where there is one, otherwise by what on the target handler. That may drop sibling messages with the same what, but those belong to the dead process as well. After that I clear the killed processes, so ended() is false again, and print a line to make the transition visible in the output.

The order within relaunch matters. I check ended before tearing down the activity, so the check reflects the kill and not the teardown. Once the screen is gone, the system restarts the services that were started, with their last intent, the same way restart does. So I pull that loop out into a restartServices helper that both paths share, then settle for a short while so the services come up before the user taps the launcher icon. When the process never ended, relaunch behaves as it does today.

Edge cases. A wait after the kill must not revive anything: it only sleeps. A relaunch while the process is alive must not restart services. A message with neither a callback nor a target gives no owner and is skipped. I also have to update the class comment on relaunch so it describes the new-process case.

The test that pins this down is the sign-in screen's Reset device flow. It clicks OK, waits a second, relaunches, and then awaits and asserts that the "Activate" screen appears. That shows the stored configuration was cleared and that the relaunched app really starts anew instead of carrying on with the old state.